The About help screen's composable, AboutContent, sits inside the large LifeDashboardUi class even though it has nothing to do with the dashboard. Give it its own dedicated home so that the About screens are easier to find and maintain. The screen's behaviour must not change.

Today LifeDashboardUi.AboutContent opens a restart group. It reads the version name, then renders a scaffold titled about_title whose body is a remembered lambda over that version. When it finishes, it sets a restart block on the scope. That block is a generic lambda object, and its kind is what sends recomposition back to AboutContent, probably through a shared dispatcher like ScreenLambda kind 0. Because of that, the About screen and its restart are tangled with unrelated screens. I want to move the whole function into a small final class of its own and replace it here with a one-line pointer comment.

The group key -209659039, the lambda key 2108155562 and the flags 100663296 and 253 must stay exactly as they are, so that composition identity is preserved. The restart block needs its own dedicated restart class instead of a shared-kind dispatch. The shared dispatcher's kind 0 branch then has to go, and I still need to check that its other kinds are not renumbered in a way that breaks callers. The version lookup and the scaffold helpers may change to their clearer names. Any call site that references LifeDashboardUi.AboutContent must be pointed at the new location. A test should render the About help route and check that the title and the version appear, and that recomposition still restarts the same screen.